The gallery view's pause/resume code no longer compiles against the updated media library. There, content app data is exposed as a Kotlin property, not through a getter method. The code that pauses off-screen tiles and resumes visible ones must build again, with the same behaviour as before.

In the loop over mVideoDatas, each content that should be showing and is currently paused gets resumed. Each one that should not be showing and is not yet paused gets paused. Both branches then call notifyItemChange(index) so the tile redraws. Both calls pass iContent.getAppData() as the argument. The media library's content types now probably expose appData as a property, and other views are being moved the same way: localPeer.appData in the user list adapter, sharingContent.appData in the speaker view. So the explicit getter call probably no longer resolves.

The fix is to read iContent.appData at both call sites. I am keeping the same argument, the same paused() checks and the same refresh order, so the behaviour does not change. I don't need a wrapper or a helper here. The rest of this file probably has other old-style accessors, such as ID or getID, and I still need to check those against the new API. A test should confirm that toggling visibility still pauses and resumes the right index exactly once and refreshes it.